The watchlist page on the Quotes tab is a bare list with nothing on it but an empty message. It should work like a proper watchlist: group titles (all contracts, plus funds where funds are offered) above a linked table, with each row showing its contract's code and name on the left. The tests that check the watchlist contents have to keep passing with the new layout.

Right now OptionalContainerFragment builds a FrameLayout holding a RecyclerView with id rv_optional_list, filled by ContractListAdapter, and a TextView for the empty state. The QuotesTabTest rows helper walks a list's children and reads each one as a TextView's text if it is one, otherwise as its string form. The tests wait for strings such as "00700  腾讯控股" in rv_optional_list. I am replacing the container with group titles over a content frame. The list itself moves into a new OptionalFragment built on OptionalStockLinkageView and StockLinkageView. Those now use a ViewStockLinkageBinding, and their content RecyclerView is probably rv_content.

So the test has to look in rv_content instead. A linked-table row is not a TextView. Its left part holds tv_optional_code and tv_optional_name. I make rows detect a watchlist row by checking for tv_optional_code. In that case it returns the code, two spaces, then the name, which is the same format the assertions already use. Any other kind of row falls back to the old TextView or toString handling, so other lists the helper reads keep working. The tests should still prove that a server-side add shows up on the tab and that a guest's local entry shows up. I still need to confirm that the "all" group is the one shown by default, so that rv_content exists when waitFor polls.